Broadcast messages in the buy/sell screens are sent and matched using bare integers such as 1007, 1008, 1010 and 1011. This makes it hard to tell what each message means and easy for sender and receiver to drift apart. Each broadcast should use a single named definition that both sides share.

In AdBSMyPublishList, once the item loop finishes, the adapter tells FrgBSMyPublishList to refresh by calling MyApplication.getInstance().sendMessage with the literal 1007. ActEditPrice sends the same literal to the same fragment. Other senders use 1008, 1010 and 1011, and receivers such as ActBSGoodsDetail and ActBSArticlePublish compare against 997, 1002 and 1003. Nothing links a sender's number to its receiver's check except memory.

I am moving all of these codes into constants in a shared KeyBroadcast class, and 1007 becomes UPDATE_BS_MY_PUBLISH_LIST. I'd rather have one central class than per-fragment constants, because messages like 1011 go to "*" and have no single owner. The values must stay exactly the same, or existing onMessageReceived handlers, including ones I don't touch, will stop matching. FrgBSMyPublishList's receiver probably still compares against the literal and needs checking. A test should confirm that editing a price or removing a listing still refreshes the publish list.